Several local variables and parameters have cryptic or misleading names. Examples are `s`, `h`, `p` and `pString` in the base activity's root and proxy checks, and similar cases across other classes. Readers have to guess what each one holds. Rename them to descriptive names without changing behavior.

In `BaseActivity`, `hasRoot` takes a parameter called `s` that is only interpolated into a `chmod 777` command. It is really a file path, so I'll call it `filePath`. `isProxyDetected` reads `http.proxyHost` into `h` and `http.proxyPort` into `pString`, then parses the port into `p`, defaulting to -1 when the property is null. `host`, `portString` and `port` say the same thing clearly. The same cleanup runs through other files: `dir` actually points at index.html, `MEMORY_CACHE_KEY_SIZE_SHORTEST` is really a log chunk length, snake_case locals sit in the splash view model, and `isBellowApi23` also depends on `isReady`.

These are purely local renames. Callers of `hasRoot` pass the argument positionally, probably, but any named-argument calls would break, so I'll search for `s =` usages. The logic stays identical, including the `parseInt` of a non-numeric port string, which can still throw. Tests are not strictly needed. Existing behavior for a null port, an empty host and the -1 sentinel should simply stay unchanged.